On levels 5, 17, 18 and 27, picking up the key with either egg does not work reliably when the game runs in MicroEmulator. The emulator's pixel-level collision test throws whenever a sprite is showing any frame other than the first of a single-row frame strip. So touching the key can raise an error instead of hiding the key and unlocking the level's locked cell. Key pickup should work in MicroEmulator no matter which animation frame the eggs or the key are on, so these levels can be finished.

In screenState 12, each key level checks whether orangeEggSprite or blueEggSprite collides with keySprite. On a hit it hides the key and writes floor tile 1 into that level's fixed locked cell through boardLayer.setCell. The cells are (4,3) for level 5, (2,4) for 17, (5,1) for 18 and (3,4) for 27. All four checks pass true to collidesWith, which asks for a pixel-level test. In MicroEmulator that test throws for any frame but the first of a one-row strip. The eggs animate, so once they move past frame zero the check fails with an exception and the cell never opens.

I could try to work around the emulator. One way is to reset frames before the test. Another is to catch the exception and fall back to bounds. Both add state juggling in a hot path for little gain. A key pickup doesn't need pixel precision. Switching all eight calls to false makes the test use bounding rectangles, which avoids the failing code path. The catch is that pickup may now trigger slightly early, when transparent corners overlap. That seems acceptable for a key. Whether the collision rectangles on these sprites are trimmed elsewhere still needs a look. I'll extend the existing comment above the level 5 check to say why bounds are used, so nobody flips it back.

All four levels need the same edit, or one of them stays broken. A test should put each egg on a non-first frame, overlap it with the key on each of the four levels, and confirm three things: no exception is raised, the key becomes invisible, and the level's cell reads tile 1. A second test should keep an egg clearly apart from the key and check that the cell stays locked.